The gift view model still exposes Java-style getter and setter functions for the current gift, last gift, quantity and selected-gift LiveData. Kotlin callers therefore have to write method calls where property access would be natural. The noble gift state's fields have also been renamed to isLoading, giftList and errorInfo, and the fragments now read those names. The view model's loading code still builds that state with the old names, so it no longer matches. The view model should expose plain properties and fill the noble gift state using its current field names, so the gift screens build and behave as before.

Right now GiftViewModel keeps private backing fields (_currentGift, _lastGift, _qualtity, _selectedGift) and pairs each one with a get/set function. loadNobleGiftList updates nobleGiftState in three places. On start it copies with isPageLoading = true and clears data and error. On success it sets data to response.data?.vos. On failure it stores an ApiErrorInfo(code, msg) in error. GiftNobleFragment now checks state.isLoading and reads state.giftList, so the state class has probably been renamed, and these copy calls have to use isLoading, giftList and errorInfo or they won't compile.

For the accessors, I'll turn each pair into a Kotlin var whose getter and setter go through the existing backing field. I could collapse them into simple initialized properties, but keeping the private fields means any other code in the class that touches _selectedGift or the rest keeps working, and the change stays small. The functions have to go, because a property named currentGift produces the same JVM signatures as getCurrentGift/setCurrentGift and they would clash. Java callers keep the same method names. Kotlin call sites that still invoke getQualtity(), setSelectedGift() and similar need a look and must move to property syntax. I'm keeping the spelling "qualtity", odd as it is, so this stays a rename of form and not of name. Other files in this sweep also move to the new names, such as the adapter listener and the GiftFragment LiveData, and they must line up with their own classes.

A test should check that each property round-trips a value, including null for the gifts. It should also pin the three noble-state transitions. Loading sets isLoading true with null giftList and errorInfo. Success sets giftList to the response's vos with isLoading false. Failure leaves giftList null and carries the code and message in errorInfo.